The global settings fields are being renamed, and a field's name no longer has to match the preference that fills it. The EQ bar tests still use the old names for the bar-shape and marker-shape settings, so they will stop compiling. They need to use the new names and keep checking exactly the same behaviour.

The EQ bars test relies on two integer settings. The after-hook resets the bar-shape setting to 15 and mirror to true. barShapeAndReflectionFollowTheSettings sets the bar shape to 3 and expects the drawn shape to be eq.assets.barDrawData[3]. It also expects the marker region to be eq.assets.markers indexed by the marker-shape setting. Settings2 is renaming its fields throughout, and a comment on each field now names the preference where the field name does not. The bar-shape field becomes barSpacing and the marker-shape field becomes offsetX. The old names will no longer exist, so this test has to move to the new ones.

I only point the references at the renamed fields. The values, the indexing into barDrawData and markers, the segment and reflection counts and the mirror check all stay as they are, so the test still proves that shape and reflection follow the settings. The hook must still reset the same field the test changes, or later tests could see a bar shape of 3. Other users of these fields, such as the bar-drawing code, probably need the same rename and still need a look.